The sign-up confirmation bottom sheet no longer builds. It refers to the medium Noto Sans style, the session's date and time, and the primary button's parameters by names that don't match the shared style, model and button APIs. Other screens are being brought in line with those same APIs. This sheet needs the same treatment so the module compiles and the sheet still shows the session title, date, time, count and confirm button.

Right now `SignUpConfirmBottomSheet` reads `sessionInfo.activityDate` and `sessionInfo.activityTime` as properties. `View` styles the session title with `Extension.h7(notoSansMedium)`. It builds `ParklanePrimaryBtn` with `text`, `enabled` and `onClick`. The shared pieces use different names: the font is `NotoSansMedium`, `SessionInfo` exposes `getActivityDate()` and `getActivityTime()`, and the button takes `btnText`, `enable` and `onClickAction`. The tutorial and filter screens are being moved to exactly these names, so this file is simply out of step.

I could rename the button's parameters to the more usual Compose names, `text`, `enabled` and `onClick`. That would mean touching every caller against the direction the other screens are taking. So I'm fixing the call sites here instead.

The edits are mechanical:
- swap the import and the style argument,
- call the two getters,
- rename the three button arguments.

The layout constraints, padding, color and the `signup_count` formatting stay as they are. I should still check that `getActivityDate()` and `getActivityTime()` return the same display-ready strings the old properties gave, since the sheet shows them directly.

Beyond compiling, a UI test should pin down three things:
- the button shows the `signup_confirm` text,
- it is enabled,
- tapping it calls the confirm action once.